BringToFrontAction.actionPerformed copies the graph model into a second local, `rootmodel`, that only aliases `m`. This makes readers wonder whether two models are involved. The redundant alias should go so the method reads plainly, with the same behavior. Sibling actions and commands carry similar needless copies.

In actionPerformed I fetch the model into `m` and then assign it straight to `rootmodel`. After that, every use goes through the alias: reading `overlapping`, calling `sortNodes`, and calling `computeOverlap(this.controller)`. The two names always refer to the same object. The name `rootmodel` suggests a distinct root model, but none is ever looked up, so the alias adds nothing and misleads.

I'll drop the alias and use `m` directly. I'm not renaming `m` to something longer, because the other actions already use `m`. The order of operations stays the same: compute the layer, set it on `this.controller`, sort, mark modified, recompute overlap. The same kind of dead copies appear in BringForwardAction, ArrowConnector, AbstractDiagramPanel, BaseDesignCmd and AbstractLinkCommand, so I'll clean those up in the same pass. A test only needs to confirm that bringing a node to front still sets the layer to one above the top overlapping element, or to the other value in the `maxLayer + 1 == 0` case, and then re-sorts.